A signed-in user's app start does not fetch their likes and matches. The sync that start-up and foregrounding trigger runs on a sync manager of its own with no collaborators, apart from the one realtime uses. There should be one sync manager, so the start's sync actually reaches the backend.

Koin currently holds two unrelated objects. The realtime module builds a SyncManager from its collaborators. The common module builds a separate no-argument SyncManagerImpl, and NymphApplication.onCreate and BackgroundService both use that second one. So the start's sync increments syncCount but probably asks the backend for nothing useful. I plan to make a single SyncManager binding that builds SyncManagerImpl with its dependencies and drop the common module's bare instance. NymphApplication and BackgroundService then get SyncManager and cast it, which keeps the "cast throws if the binding is a different type" check. I prefer this to keeping a separate SyncManagerImpl binding, because two singletons would split state again.

Once the binding is declared as SyncManager, koin.get<SyncManagerImpl>() probably no longer resolves. That breaks the set-up in BillingTest, SwipeDeckTest, SignInTest, RealtimeStatusTest and PushReceivedTest, which spin until syncCount is nonzero. Each of those tests signs in after start-up anyway, so I remove the wait and the SyncManagerImpl import. AppStartTest should then pin down the real behaviour. It stores a token, restarts the application, and waits, bounded, for the realtime, likes and matches requests to appear in the backend log. It also checks that the realtime channel is the user's.